ToastUtil's API is fragmented: loading is dismissed through dismissLoading or dismissProgress, loading is shown through showLoadingMessage, and plain toasts go through show, showMessage, showToastText or showSkinToast. Callers pick names inconsistently. Each kind of feedback should have one consistent name so call sites read uniformly across the app.

EditProfilePresenter shows a loading indicator with ToastUtil.showLoadingMessage before uploading the avatar. It clears it with ToastUtil.dismissLoading, both in showUploadError and in the upload result callback. Elsewhere the same idea appears as dismissProgress, and toasts come in several spellings. The problem is naming drift, not behaviour. The consolidated vocabulary is showLoading/hideLoading for the loading indicator, showToast for messages (with an overload that takes a skin flag) and showConfirmDialog for confirmations. Here I switch to showLoading and hideLoading and leave the surrounding logic alone: the isViewAttached check and the error toast text stay as they are.

Every caller of the old names has to move together, or the build breaks once the old methods go. That includes BookShelfCloudSync, the confirm-dialog callers in the view holders and fragments, SetPwdFragment and the other presenters. The new methods should probably keep the old semantics, especially hideLoading after showLoading with a message. A quick check that upload failure and success both clear the loading state would pin that down.